The K9 Robolectric tests can only check a device's reply by matching a hand-built hex string at the very start of the answer frame. Each test also sets up its own one-device mesh by hand. That works for the TC model test, but a new test needs a TX to receive a time-code frame-rate pick through its settings screen, and writing that setup again would be fragile. I want the link helper to bring up the full provisioned set the way the audio-control page sees it. I also want tests to say which command and value they expect, not raw hex.

Right now K9Link.received(prefix) hex-encodes each answer and checks whether it starts with the given string. The TC test spells out "0260" + "01" + "01" by hand and explains it in a comment. Its setup calls connect("K9 TC"), builds a SysMeshTcDevice with serial 0, adds it to SaraSystemK9DeviceManager.systemDeviceList and makes it the current device. That is one hand-made device, not the real provisioned set. The new TX frame-rate test needs the TX, and copying that setup per device type would drift away from what the app actually does.

My plan is to add meshUp(). It calls provisionAll(), hosts a GridAllDeviceFragment for SysContant.AllDeviceType, and waits for three tiles. It then connects "K9 TX" as the main node and waits until the list holds three devices that are all online. Last, it clears answers so leftovers from provisioning can't satisfy a later check. A current(type) helper picks the device of that type from the list and sets it as currentDevice. For the expected bytes, record(command, values) builds the hex: command low byte first, then the high byte, then the value count, then the values, each masked to a byte. That way tests refer to TcMeshCommand.tcSetTCModel or TxMeshCommand.txSetTimeCodeFrame by name. With this fixture, frames arriving from the TX main node probably carry some envelope ahead of the record, so received has to match with contains instead of startsWith. Matching anywhere could produce a false hit inside other bytes, but a command-plus-length-plus-value run is specific enough.

The TC test should switch to meshUp/current/record and still assert that timeCodeModel is 1. The new TX test should click the third frame-rate row and then check two things: that a txSetTimeCodeFrame record with value 2 reached the device, and that frameRateIndex is 2.